Every Robolectric test class in the app's test suite carries its own copy of the same setup and helper code. Each one resets the local Firebase backend, registers Picasso's content provider, initializes FirebaseApp under the "example-corp" project, and defines private waitFor/await helpers. The onboarding and profile tests also repeat the same few lines to drive the date picker. The copies can drift apart, and any fix to the waiting logic has to be made in every file. The onboarding test should use one shared version of these steps, and its behaviour should not change.

OnboardingTest's setUp does four things. It calls LocalBackend.reset(), registers PicassoProvider through Robolectric.setupContentProvider, initializes FirebaseApp with a FirebaseOptions whose project id is "example-corp", and then initializes WorkManager inside a try block. The class also has a private waitFor. It loops until a BooleanSupplier holds, idling the main looper and sleeping 5 ms between checks, gives up with an AssertionError after 5000 ms, and idles the looper once more at the end. A private await waits on a Task's isComplete and returns its result. In the date-of-birth step, the test takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button, and idles the looper.

ProfileTest and DiscoverTest contain the same backend setup and the same waitFor/await pair almost word for word, and ProfileTest repeats the date-picker sequence. So the problem is not in OnboardingTest alone. It is that each class keeps its own copy of this code. I am moving these steps into a shared test-support class under com.seltera.beaconforce and pointing each test at it, starting with OnboardingTest.

I could have used a common base class for the tests to extend, but static helpers fit better. The tests differ in what else they do in setUp. This one initializes WorkManager, and DiscoverTest seeds a BeaconforceUser and clears CacheService. Static imports let each class keep its own @Before and call only the pieces it needs. OnboardingTest will call freshProject() first and keep its WorkManager initialization, still wrapped in the existing try, directly after it. The order stays the same: backend, then Picasso, then FirebaseApp, then WorkManager.

Here is what I need to watch for in this file. The shared waitFor has a longer deadline, 10000 ms, than the 5000 ms copy I am deleting. That only gives slow conditions more time and does not change what passes. Its comment also mentions letting Kovenant and coroutine work run, so I should check that its body still idles the main looper the way the onboarding flow expects. The date-picker helper takes the latest dialog, so it still has to be called right after the click on editDobOnboard, with nothing in between that could open another dialog. Calendar.MARCH keeps the zero-based month that updateDate expects, so the helper's arguments can be passed straight through.

For imports, DatePickerDialog, DialogInterface, Looper, Task, FirebaseApp, FirebaseOptions, LocalBackend, PicassoProvider, BooleanSupplier and ShadowDialog all become unused here and should go. RuntimeEnvironment stays because the WorkManager setup uses it. I will also leave Robolectric and the shadowOf import in place, since the remaining test code probably still uses them to build activities and check started intents. I need to confirm that before compiling. ProfileTest and DiscoverTest get the same treatment, and any other test with its own copies should be moved over as well.

No production behaviour changes, so the existing tests are the check. newUserGoesThroughEveryPageToMain should still reach the main screen, and the onboarding form should still save "Rossi-Bruni" and a birth date of 9 March 1988 through the shared picker. If these tests stay green in all the converted classes, the shared helpers match the copies they replace.